The impl class for the "select noti other" layout does not agree with the field names of its parent binding class. Setting a listener or a config should reach the layout's views again, and the class should build cleanly alongside the other binding impls.

Right now setListener stores into this.listener, setConfig stores into this.config, and executeBindings reads those same two names. The parent LayoutSelectNotiOtherBinding probably declares the fields as mListener and mConfig. If so, the impl points at fields that aren't there, and whatever the parent's getters return never matches what the setters wrote. The other binding impls are being brought into line with their parents in the same pass. Their names go in both directions, so I follow each parent's own naming rather than picking one convention for all. I still need to look at the parent class to confirm that mListener and mConfig are the declared names.

I fix the impl and leave the parent alone, because other code probably reads those fields through the parent. The local variables in executeBindings keep the names listener and config, so the rest of that method stays as it is. updateRegistration(0, Config) and the dirty bits 0x2 and 0x1 also stay as they are. A test should set a listener and a config, run executePendingBindings, and check that the views get the listener and reflect the config. It should then check that a field change on the config marks the binding dirty again.